Several live-room dialogs create network callbacks with a nullable type argument, such as `NetCallBack<BaseResult?>`. Now that the callback's generic parameter is expected to be non-null, these call sites no longer fit the declaration and probably fail to build. Every caller should follow the stricter contract without changing what happens when a request succeeds or fails.

In this dialog, three requests pass `NetCallBack<BaseResult?>` to `enqueue`: one chain uses `retry(3, 3000)` and the other two use `retry(3)`. Each overrides `onRequestSuccess(result: BaseResult?)`. The nullable type argument is redundant, because nullability already appears on the override's parameter. It also probably clashes with a non-null upper bound on `NetCallBack`'s type parameter. I drop the `?` from the type argument only. The `onRequestSuccess` signatures stay `BaseResult?`, so a null result is still possible and the bodies keep treating it that way. I could loosen the bound on `NetCallBack` instead, but that would undo the stricter contract for every caller. Correcting the callers is the narrower fix.

The same correction is needed elsewhere. `RoomGmSlidePlanDialog` uses `GMPlanResult` and `DigitalLevelUpDialog` uses `LevelUpPrivilegeResult`. `DigitalLevelUpDialog` also switches from `setOnItemClickListener(...)` to assigning the adapter's `onItemClickListener` property. There is no runtime behaviour to test, so the real check is that the module compiles. Beyond that, a test should confirm that a success callback still runs and posts the same `EventParam` event when given a null result.